Several Robolectric test classes each carry their own copy of the same "wait until a condition holds while idling the main looper" helper, and the plugin search pages test installs its plugin through a hand-written observer with a done flag plus a save-and-restore of the fixed API host. I want these tests to rely on one shared waiting helper and a plainer plugin install, so timing behaviour stays identical everywhere and the setup is easier to read.

Right now installPlugin in the search pages test sets ApiManager.fixedHosts to null, calls c70.s with the stub's plugin URL and an anonymous Observer whose onNext flips a boolean, waits on that flag, then sets fixedHosts back to stub.baseUrl(). The onError callback throws an AssertionError, but that runs inside the Rx callback, so it probably never reaches the test thread. And if anything throws before the last line, fixedHosts is left null for the rest of the test. FindTabTest and UpnpCastTest each have a private waitFor with the same polling loop: a deadline, idling the main looper, and a short sleep. PluginsTestBase has its own server and MainActivity startup.

I'm moving the shared waiting, the server lifecycle and starting the main activity into one shell test base. The other tests import its static waitFor. In installPlugin I use Rx's TestObserver and wait for valueCount() to reach 1, which removes the anonymous class. I'm also dropping the fixedHosts juggling there. Whether the plugin fetch still gets the right host with fixedHosts left as the suite sets it needs a check against c70.s and the search test base. The ApiManager import then goes away. A failed fetch now surfaces as the shared "timed out" error rather than a lost assertion, and the error is still on the observer if I want to assert it. The existing search page assertions pin the behaviour: the installed plugin's pages and titles must still appear.